In the goods list adapter, the product image in each cell is always resized to the computed width and height. When that computed width is zero or negative, the image collapses or lays out wrongly. The image should keep its existing layout in that case and still load normally.

In getView the adapter takes the holder's mGoodImg layout params, writes imageWidth and imageHeight into them, and then replaces them with a new FrameLayout.LayoutParams of that size. That means any params the layout set are lost. None of this checks whether imageWidth is usable. If the width computation has nothing valid to work from, imageWidth ends up zero or below. The image view is then forced to a degenerate size and the loaded picture never shows properly.

The smallest fix is to wrap the whole resize in an imageWidth > 0 guard. When the width is bad, the view keeps whatever params it already has from the layout or an earlier bind. I considered clamping to a fallback size, but the adapter has no obvious fallback to use, so skipping the resize is simpler. Image loading through THNetworkEngine stays unchanged either way. One edge case remains: a recycled view can carry over an earlier row's size. I gate only on width, since height is probably derived from it, but that deserves a look. A test should bind a row with imageWidth of zero and check that the image's params are left untouched.